On the lottery list screen, tapping a row that came from a later page (after scrolling loads more) should open the web detail for exactly that row's lp_id. Today the tap handler works the id out from its own separate record of loaded pages, which can disagree with what the list actually shows. The tap should resolve the row from the same data the list displays.

Right now initDataAdapter keeps a dataPages list of every JplpDataBean loaded. It clears it on page "1" and appends each later bean after dataAdapter.loadData. The click listener then walks dataPages, subtracting each page's getImgData().size() from the position until it falls inside a page. That is a second copy of the adapter's contents kept by hand. Its correctness depends on both lists growing in lockstep. It also depends on the page beans' lists not changing underneath it. If loadData appends into the list the adapter was built with, page one's bean list probably grows too, and the walk only stays right by coincidence. I still need to look at JplpDataAdapter.loadData to confirm it appends to that same list.

The plan is to drop dataPages and keep a single rows field. It points at page one's getImgData(), the list handed to the JplpDataAdapter constructor, and the listener reads rows.get(position).getLp_id() directly. Page "1" reassigns rows along with the new adapter, so a refresh resets it. A test should load pages one through three. Tapping a first row, a middle row and a last-page row should pass the matching lpid. Reloading page one and tapping again should use only the fresh data.